The formatted insurance phone getter on InsuranceSupport is declared as returning a nullable string. Callers therefore need null checks even though a formatted insurance phone should always be available. It should return a non-null string, and the interface doc should state precisely which getters can return null.

Right now getInsurancePhoneFormatted(insuranceType) returns String?. That disagrees with getInsurancePhone, which returns a plain String. The class doc makes it worse by saying "the formatted getters may return null". That phrase is vague enough to cover both getPhoneNumberFormatted and getInsurancePhoneFormatted. I want the insurance variant to become non-null String, keeping its Empty default argument. The doc should then name only getSupportUrl, getPhoneNumber and getPhoneNumberFormatted as nullable. I prefer tightening the contract over adding yet another null-handling helper, because callers of the unformatted getter already get a guaranteed value.

Every implementation of InsuranceSupport has to change its override to return String. That means it needs a fallback for cases it may currently return null for, probably including the Empty type. Call sites that use ?. or ?: on the result will then carry redundant null handling, and those still need a look. A test should check that getInsurancePhoneFormatted returns a non-null value for Empty as well as for a concrete insurance type.